In BookMapChart's repaint routine, two comments refer to "model.B" and "G", names that no longer exist in the code. The comments should name the fields actually involved, timeOffset and needsRedraw, so readers can follow the scroll-shift and full-repaint logic without guessing what the letters mean.

The code reads model.timeOffset into baseTime and computes rowShift as the difference from lastBaseTime. It then subtracts rowShift from firstRow and clamps firstRow at 0. The full-repaint flag is set from needsRedraw, or from sampleRows differing from samples[0].length. The comments above these steps still say "model.B" and "G". Those look like stale short names that no longer match the identifiers. The logic itself is fine. Only the prose is misleading.

I will rewrite both comments to say timeOffset and needsRedraw. I will keep their content: the worked example where a shift of 3 takes firstRow from 120 to 117, the floor at 0, and the note that sampleRows starts at -1 so the first frame always resets. Whether sampleRows really starts at -1 still needs a look at its declaration. No code behaviour changes, so no test is needed. Other comments in the file that use the old letters probably deserve the same check.